Updating a database to the same version it already has currently rewrites the file that is open, which can corrupt or invalidate it while it is in use. When an update finishes but the updated database is not the current one, the newly opened handle is never closed, so it leaks. Cleanup of old database files can also delete the file backing the current database. All three should stop: equal-version updates should be rejected, unused handles closed, and the current database file kept.

Right now the full-update flow rejects only a strict downgrade (`latest > update.newVersion`). An equal version falls through and rewrites `dbFile` even though that file may be the one open. I want the guard to be `>=`, and the `RequiredDatabaseNotFoundError` message has to change from "is higher then" to "is not lower then" so it fits the new condition. After writing, both the full and diff paths open `newDb` through the factory but only use it when `isCurrentOpen` is true. Otherwise the handle is dropped without being closed. In the full path I close it in an else branch. The diff path is different because the factory can probably hand back the same `db` instance it was given. Closing it blindly could close a database that is still in use, so there I close only when `newDb !== db`.

In cleanup, the loop removes the paths of the databases it iterates over from `remaining`. It never protects `currentDatabaseState.value`, which may not be in that collection, so I also remove its path when it is non-null. Tests should cover four cases: an equal-version update throws `RequiredDatabaseNotFoundError`, a non-current full update closes its new handle, a diff update where the factory returns the same instance does not close it, and cleanup leaves the current database's file in place.